When a message arrives from a number the server has no profile for, the conversation list and chat screen should still open and work. We need a test that pins this down, so that a missing profile cannot break opening that conversation or hide the message.

The conversation tests so far cover cases where the sender is known, plus refusing to chat with oneself. Nothing checks what happens when a message comes from a number like 13900000009 that the server has no profile for. I want to cover that path. From the home screen, the test delivers "在吗" through Chat.say, taps menu_back to reach the list, and opens the first row of example_lv_list. The row index is offset by getFirstVisiblePosition, because getChildAt counts visible children, not adapter positions.

On the chat screen, the assertion checks the gathered texts in two ways. The header should read "返回" followed by a fallback title, "x9013900000009", which appears to be a prefix plus the raw number, and the message text should appear. Matching the header with its newlines keeps the test from passing on a stray substring. This probably reflects the app's current fallback naming, so I should confirm that before relying on it. No production code needs to change for this.